The clickable span that opens the terms and conditions link in the Esso point conversion screen has a meaningless numbered name. Readers cannot tell what it does without reading its body. It should get a descriptive name so the code stays easy to maintain, and behaviour must not change.

In the terms-and-conditions setup, a ClickableSpan is created whose onClick builds a WebViewFragment. That span is then applied to the substring of the T&C text that matches R.string.point_transfer_desc_tnc, located with indexOf plus the string's length. The variable is called myClickableSpan2. The "2" suggests a sibling span that this method no longer has, and "my" says nothing about purpose. I am renaming it to termsClickableSpan, which matches the nearby termsStart and termsEnd and the "set termsAndConditions(terms) hyperlink" comment.

This is a pure rename of a local variable. The only places to touch are its declaration and its use in ss.setSpan. The span flags, offsets, tv_tnc text and LinkMovementMethod stay exactly as they are. Related renames in other files are probably separate, and any that exist still need their own look. No new test is needed. A manual check that tapping the terms text still opens the web view is enough to confirm nothing regressed.